State changes that the game event dispatcher makes on the machine (to PLAYING, QUEUE and RECONNECT) write the state field directly. That bypasses the machine's single state-transition path. Every transition should go through one path so the machine's transition handling applies consistently, whatever triggered it.

Right now `GameEventDispatcher` sets the state in three places by writing `machine.state` directly. It sets PLAYING after storing `webSocketDeviceInfo`. It sets QUEUE when the current state is FREE or PREPARE. It sets RECONNECT in the branch that does not fire `GameEvent.GameReconnect()`. A plain assignment skips any logic the machine wants to run on a transition, such as notifying listeners or logging. The machine probably now exposes `setState` for this, and other files are changing to match. I route these three writes through `machine.setState`. The reads of `machine.state` in the FREE/PREPARE check stay as they are.

I still need to confirm a few things. The `state` setter should be restricted, or at least no longer used externally, so no code bypasses the path again. `setState` must not re-dispatch events in a way that loops back into this dispatcher. Tests should check that each of the three triggers drives the machine through `setState` and ends in the expected state. They should also check that a queue update in a state other than FREE or PREPARE leaves the state unchanged and still emits the position.